When an image is loaded into a SimpleDraweeView whose size is not known yet, such as a view left at match_parent, the requested width or height can be zero or negative. Such loads should still work and decode the image at full size, not pass a meaningless target size to Fresco.

Right now loadImage in FrescoLoaderUtil always builds a ResizeOptions from targetWidth and targetHeight and attaches it to the ImageRequest. That is fine when the caller knows a real pixel size. When a view is left at match_parent, though, one or both dimensions probably come through as zero or negative. Fresco then gets a resize hint that means nothing, and I can't rely on it behaving sensibly with non-positive values.

The fix is to attach ResizeOptions only when both dimensions are positive and otherwise pass null, so Fresco decodes at full resolution. I'm choosing this over clamping to some minimum, because any guessed size could badly downscale a full-width image. I'm requiring both values to be positive rather than either one, since a single valid side is not a usable target. I'll also extend the comment so it covers the fallback. The postprocessor and the controller listener are not touched. A test should confirm that a request with positive sizes keeps its ResizeOptions, and that a request with zero or negative width or height has none.